FavoriteViewModel and several other view models and controllers each build their state holders by calling the coroutines MutableStateFlow factory directly. State creation should go through the shared helpers in AnimationSpecs instead, so there is one place that decides how these holders are made.

Right now FavoriteViewModel creates itemState, messageState and loadingState with StateFlowKt.MutableStateFlow, starting at null, null and Boolean.FALSE. uiState merges the navigation-argument flow with these three through the reducer, so they have to stay real flows. The AnimationSpecs helpers (stateOf, newState, mutableStateOf, createState) currently return Compose MutableState. Pointing the view models at them as they are would hand the flow-combining code something that is not a flow. So I am changing those helpers to return MutableStateFlow first, and only then routing FavoriteViewModel through stateOf, keeping the same initial values.

The other classes move to the helpers at the same time, each to whichever alias it uses. Anything else that still expects MutableState from these helpers needs a look, because its type changes. Tests should pin down that the three fields start at null, null and false, and that uiState still re-emits when any one of them changes.